In the guild's "more people" member list, the follow control should be hidden on the signed-in user's own row and shown on everyone else's. The current own-row check reads the user id from the wrong place in the session, so this hiding can break.

Today the scene shows `FollowStatus` for a `guildMember` whenever `guildMember.account` differs from `AppSession.userId`. Tapping it dispatches `FollowAssociationMemberAction`, and a null follow value is shown as not following. The signed-in user's id is probably now kept under `AppSession.CHINA_CONFIG`, so the top-level `userId` read no longer identifies the current user. The fix is to compare against `AppSession.CHINA_CONFIG.userId`. Adding a separate self flag to the member model would also work, but it is a wider change for a one-line comparison.

The composable helper `setContent` also needs importing from `com.bradetor.lantaren.library.base`, as the room scene now does. The comment above the check still names `AppSession.userId` and should be updated to match. I should check whether `CHINA_CONFIG.userId` can be empty before sign-in, because then every row, including my own, would show the control. A test should confirm that my own row hides the follow control, other rows show it, and a null status renders as not following.